When a page in the in-app web view hits an SSL certificate error, the user gets a dialog and can choose to continue loading anyway. The app should never continue past a certificate error, whichever button is pressed. The existing error page, which mentions the URL, should still appear.

Today the SSL error path in the web view activity shows an AlertDialog. The positive button calls `proceed()` on the `SslErrorHandler` and the negative button calls `cancel()`. The existing test clicks `BUTTON_POSITIVE` and then `BUTTON_NEGATIVE` and expects "proceed cancel". I want every outcome to end in `cancel()`. The dialog can stay as a notice, because the test still finds the latest dialog and clicks both buttons. I am not removing it, and I don't want a check that skips the dialog for some errors, because that would bring back a path where loading continues.

I'm renaming the test to `sslErrorNeverProceeds`. The fake handler's `cancel()` will append "cancel " with a trailing space, so two clicks give exactly "cancel cancel ". That pins down one cancel per button press, with no extra or missing calls and no proceed. The test also has to keep asserting that the data loaded with `loadDataWithBaseURL` still contains `URL`, so the error page behaviour doesn't regress.